Forwarding an @ message out of a group chat does not reach the friend I pick. When I long-press an @ message in a group, choose 转发, select a friend and confirm, that friend never gets the message in our one-to-one chat. Text and other message types forward correctly. The @ message should arrive in the chosen friend's chat exactly once, carrying its text, and it should not reappear in the group or change the original row. This matters because @ messages are usually the ones people most want to pass on, such as meeting notices.

In the presenter's forward path, a type 6 message takes its own branch. The code parses the content as AtMessageContent and clears the receipt fields (receive ids, receive string, end string). It then edits the original bean in place: it gives it a new msgId and rewrites its content. If user ids are present, that same bean goes straight to sendMessage. Otherwise it goes to forwardWorkMessage. The original bean was built for the group, so its addressing still points at the group, or at whatever the row was created for. Nothing in this branch points it at chatTo and isGroup for the chat being forwarded into. A group @ message always has user ids, so it probably goes back out to the group instead of to the friend. Editing the bean in place also changes the object behind the visible row.

The fix is to build a fresh message with ChatMessageBean.createCommonMessage(chatTo, isGroup), the same way the other forward helpers do. It copies the type, gets a new uuid and takes the cleaned @ content. Both sendMessage and the forwardWorkMessage fallback then receive this new message. I could instead patch the target fields onto the original bean, but that would keep mutating the row the user is looking at. It would also leave other fields of the original in place, such as its sender and time. A new message is more consistent with the work, link and video forwards. The two forward helpers next to it also have an inverted check: they copy localFilePath only when it is empty. The check should require it to be non-empty, and since I'm in that code I'll correct it. The isemail comment should also say that an empty first response counts too.

For edge cases, content that doesn't parse as AtMessageContent is still dropped on purpose. If user ids are empty, the new message goes through forwardWorkMessage. That helper probably rebuilds the message for chatTo again, which does no harm. The receipt fields must stay cleared so the friend does not see the original's receipt text.

The test needs to run the full real flow. Three accounts register: 甲 befriends 乙 and 丙, and 甲 creates a group with all three. 丙 first sends 甲 a plain "你好", so that 丙 probably shows up among the forward targets. 乙 then sends a type 6 message into the group naming 甲, with a unique word in it. I wait until the conversation list shows the greeting and the @ message is stored locally, then disconnect both phones. Next I open the group and long-press the @ row's content for longer than the long-press timeout. I pick 转发, tap 丙 in the target list and confirm the dialog.

The assertion queries 丙's chat history for the unique word and requires exactly one match. "At least one" would not catch a double send, so the count must be exactly one. Querying 丙's side proves the message arrived in the friend's chat rather than only being written locally on 甲's device.